Heartbeat handling in the server session is unreliable. The timer thread increments the per-server-type alive counters, while alive replies arriving on the network thread reset them. The two can race, and a counter can step past the disconnect threshold without the session ever being closed. The session then stays "connected" to a dead server with no reconnect. Separately, when an encrypted packet is decrypted, the client is destroyed before the inner packet is handled, which breaks the connection. Heartbeat timeouts should reliably trigger a disconnect, and decrypting a packet should leave the connection alone.

Right now the TimerTask's run() increments aliveMarketCount, aliveTradeCount or aliveUserCount according to serverType, with no locking. The alive-reply branch of packet handling resets the same field to 0 from another thread. The increment is a read-modify-write, so an increment and a reset can interleave and one of them gets lost. The timeout checks also compare with == 3. If a counter ever gets past 3 while the activity stack is empty (the checks are skipped then), or through a lost update, it never equals 3 again. aliveTimeout then never sets and client.disconnect() is never called. In the encrypted-packet branch, client.destroy() runs right after a successful decrypt and before handlePacket(decryptPacket), which tears down the client on every encrypted message.

I'll put the increment block and the reset block under synchronized on the session instance. From the anonymous TimerTask that means ServerSession.this; in the handler it's plain this. That's enough to make increment and reset atomic with respect to each other. Making the counters atomic types would mean touching their declarations and every use. I'll also change the thresholds to >= 3 so a counter that has overshot still triggers the timeout and the disconnect. I'll keep the else-if ordering so only one disconnect fires per tick. The threshold checks and the zeroing inside them stay outside the lock. A reply could reset a counter between the check and the zeroing, but both end at 0, so that's harmless. Finally, I'll drop client.destroy() from the decrypt path. The error path still returns early on a failed decrypt.

A test should drive the timer past 3 ticks with the stack empty, then make the stack non-empty, and check that the disconnect fires. It should also check that an alive reply resets only the counter for its own server type. Lastly, it should confirm that a decryptable packet is dispatched and the client stays usable.